When a USB camera is plugged in, the attach path calls a method named as if the device were being detached, even though that method announces a camera-found event. Nothing breaks at runtime, but the naming misleads readers and invites wrong calls. Attach handling should read as attach everywhere it is used.

In the broadcast receiver's attach branch, after the attached event is dispatched, it calls adapter.onDeviceDetached(usbDevice). EOSCore also calls EOSUSBAdapter.INSTANCE.onDeviceDetached on the first device from findCameraDevices(). But the adapter method only dispatches CameraEventAction(4, 1, device), the camera-found event, and only while listening and only if findCameraDevices() still contains the device. Its doc comment calls this a detach event. So behaviour is right, and the name and comment are wrong. Renaming the method to onDeviceAttached, and fixing the comment to say it posts event 4, fits what it does better than adding a separate attach wrapper. A wrapper would leave the wrong name in place.

The rename has to reach every caller: the receiver, EOSCore, and probably others, so I should search for the old name. The detach branch dispatches its own event 6 and does not call this method, so it stays as it is. A test should confirm that attaching a listed device while listening still yields exactly one event 4, and none when not listening.